BasePagingActivity relies on in-house wrappers: ItemsAdapter for the list, ApiObservable for requests, SubscriptionToken in the observer, and BackgroundSchedulers/MainThreadSchedulers for threading. The sibling paging bases are moving to the standard MultiType adapter and RxJava types, which leaves this class out of step with them. Subclasses cannot share row-registration code or request methods across the bases. Bring BasePagingActivity in line so that its adapter, its request return type, its observer callback and its schedulers use the same library types as the other paging bases. The paging and refresh behaviour should stay as it is.

Right now BasePagingActivity builds an ItemsAdapter in its setup, hands it to the abstract setupAdapter so subclasses can register row types, then sets items and attaches it to the RecyclerView. Loading goes through the abstract requestData, which returns an ApiObservable<K>. The call is subscribed on BackgroundSchedulers.io(), observed on MainThreadSchedulers.mainThread(), and consumed by a DataObserver<K> whose onSubscribe takes a SubscriptionToken. The other paging bases, PagedListActivity, PagedListFragment and BasePagingFragment, are switching to MultiTypeAdapter, io.reactivex.Observable and Disposable, with IoScheduler and MainScheduler for threading. If this class keeps the old types, subclasses get a different API depending on which base they extend.

I will retype the class instead of writing adapters or bridge code between the old and new types. The public field adapter becomes a MultiTypeAdapter. setupAdapter takes a MultiTypeAdapter. requestData returns Observable<K>. onSubscribe receives an io.reactivex Disposable. The scheduler calls become IoScheduler.io() and MainScheduler.mainThread(). DataObserver stays, already imported from reactive, the same way BasePagingFragment now imports it. Everything else stays as it is: setItems, the refresh path, and the call to notifyItemRangeInserted. I also update the comments that name the adapter, so the warning that points readers at the adapter class still points at the right class.

One quirk needs care. In load-more mode the code passes adapter.getItemCount() as the second argument to notifyItemRangeInserted, which is the full count and not the number of inserted rows. The comment already calls this out. I am not changing that behaviour here, but I need to confirm that MultiTypeAdapter.getItemCount() still returns the size of items, so the call sees the same numbers as before. I also need to check that DataObserver's onSubscribe signature now takes io.reactivex Disposable. If it does not, the override will not compile.

This is a breaking change for every subclass. Each override of setupAdapter and requestData has to switch to the new parameter and return types, and any presenter that hands out ApiObservable has to return an Observable instead. I will search the project for subclasses of BasePagingActivity and update them together with this class. Anything else that still uses ItemsAdapter or SubscriptionToken probably needs a look as well.

For tests, the main goal is to pin down paging behaviour. With a fake requestData built from Observable.just, the first load should call addItems and notifyDataSetChanged. A load-more call should notify an insert starting at the old item count. It is also worth checking that the result is delivered on the main scheduler, and that registering row types in setupAdapter still renders rows. The build itself confirms that every subclass was migrated.